The live chat screen's ban check still reads the old member-info result and the old member status enum. The profile data now comes back as the user-profile result from the auth SDK. The check needs to read the signed-in member's status from that result and compare it against the SDK's status values. Otherwise a banned user might never see the warning dialog.

In the LiveChatActivity branch of ScreenChangeObserver, a Result2.Success is cast to MemberInfoResult, and user?.status is read from it. When that status is non-null and equals MemberStatus.BAN, an AlertDialog with the warning title and ban-contact message is built. The profile request feeding this observer probably now delivers a GetUserProfileResult, since that type is already imported here. If so, the old cast would fail at runtime. The status also now lives on userMember and is typed as the SDK's UserStatus, so comparing it with MemberStatus.BAN could never match.

I'll switch the cast to GetUserProfileResult and read userMember?.status. I'll swap the MemberStatus import for com.jaldelin.sdk.auth.data.models.enumclass.UserStatus, compare against UserStatus.BAN, and drop the MemberInfoResult import. The alternative is mapping the SDK model back into the old app types. That would keep two parallel status enums alive, and the related chat observer is moving onto the newer model types too. The existing behaviour stays the same: a null userMember, a null status or any non-BAN status leaves the screen untouched. I still need to confirm that the view model posting this result actually emits GetUserProfileResult. A test should check three things: a BAN profile shows the dialog, another status shows nothing, and a null userMember shows nothing.